The background-job executor talks to WorkManager through calls with unclear one-letter names, so nobody reading it can tell whether a job is being cancelled, enqueued, delayed or given input. The worker that reads the job back has the same problem. I want both to use WorkManager's ordinary, documented methods. Behaviour must stay the same: same unique-work names, REPLACE policy for immediate starts, zero initial delay, linear 30-second backoff, and the job stored under the same input key. That way the scheduling code can be reviewed and maintained with confidence.

Today, onMessage calls workManager.d twice, first with the jobId plus "_immediate_trigger" and then with the bare jobId. The comment and the string arguments point to this cancelling the unique work under each name. When shouldStartImmediately is set, the scheduling path calls workManager.i with that immediate name, ExistingWorkPolicy.REPLACE and a OneTimeWorkRequest. Both request builders call l(0L, TimeUnit.MILLISECONDS) before setting constraints and input. buildInputData calls e with "EXTRA_BACKGROUND_JOB" and the serialized job. Going by their arguments, these are cancelUniqueWork, enqueueUniqueWork, setInitialDelay and putString, so that is how I'll name them. I'll keep the call order and every literal as they are.

I'm sticking to the exact unique-work methods and not using near alternatives. Cancelling by tag or by id would target a different set of work. A plain enqueue would drop the REPLACE behaviour, and the comment says that behaviour replaces an earlier immediate trigger instead of queuing a second one. For the input, putString is the right choice because SerializationUtil.serialize returns a Base64 String, or null for a null job. The worker has to read it back with getString under the same key, otherwise the job decodes as absent. The backoff (LINEAR, 30 seconds) and the constraints builder stay untouched.

The worker changes along with this. It reads the input with getString and returns failure when the job is null, retry when run throws, and success otherwise. I'd like tests that check these points. Scheduling an immediate job twice leaves a single unique work under the "_immediate_trigger" name. onMessage cancels both names. A job put through buildInputData comes back through the worker's key and runs. A worker given no job fails instead of retrying. I also still need to check whether any other code calls WorkManager with these short names.